The home topic tab treats its fragment's view as if it were never null. This no longer fits the nullable `view` exposed by the upgraded AndroidX fragment API. It also fits poorly with `Net` now exposing the home topics request as a function call. The tab should build and should not crash when a request completes after its view is gone.

In `HomeTopicFragment`, `setup()` and `loadData()` reach `view.refreshL` and `view.stateL` as though `view` were non-null. With the AndroidX `Fragment`, `view` is nullable, so this no longer compiles cleanly. `loadData()` also reads `Net.homeTopics` as a property, but the network layer now offers `getHomeTopics()` instead. The adapter init also uses `fragment.view.contentRV`, and it needs the same treatment, switching to `requireView()`. Its item injector is also being renamed to `HomeTopicItemInjector`.

I split the cases by timing. `setup()` runs while the view exists, so `requireView()` fits there and fails loudly if that assumption is ever wrong. The subscription callbacks can fire after the view is destroyed, so `with(view?.stateL, view?.refreshL)` and `view?.refreshL?.setNoMoreData(false)` should simply skip the work. Using `requireView()` in those callbacks would trade one crash for another. `with` probably has to accept nullable layouts now, and that still needs a look. A test should pin down that a late response after the view is torn down does not throw.